Code outside SingleChatManager's package cannot send a typing or paused chat state, and cannot ask for a message's media to be downloaded. Both operations are currently package-private. UI and other callers need them, so they should become publicly callable.

SingleChatManager already sends chat-state packets through sendChatState(int cmd, String SolnoraUserID), for typing and paused states. It also has downloadFile(MessageItem), which fetches a message's media into the matching local directory and logs a failure when mi.label is null. Both have default access, so only classes in the same package can call them. Other parts of the app are being opened up for wider callers, such as the new public fields on model classes and the forwarding methods on the contact managers. These two methods are probably needed by callers in other packages, such as the message UI.

The simplest fix is to make both methods public and keep their signatures and bodies as they are. Adding wrapper methods elsewhere would just duplicate logic. sendChatState stays static and downloadFile stays final. Existing callers are unaffected. The null-label early return in downloadFile stays. A test should call both methods from another package, and it should check that downloadFile with a null label still returns without downloading.